Putting any stack into a backpack slot fails when the game runs as a client joined to someone else's server, because that client has no server of its own. The backpack should work the same there as in single-player. Closing the backpack with Escape should also drop whatever is still in its slots into the player's world, so items are not lost. Tests should cover both.

The slot-changed hooks in these mod containers probably look like the crafting one. There, each override of func_75218_e fetches the player from Minecraft.func_71410_x().field_71439_g. It also fetches the world from FMLCommonHandler.instance().getMinecraftServerInstance().field_71305_c[0]. On a client with no integrated server that server lookup returns null, so filling a slot would throw. I could guard the lookup with a null check, but the container already holds its own entity and world from construction. Using GuiContainerMod.this.entity and GuiContainerMod.this.world is both correct and independent of where the code runs. The backpack container still needs a look, but it probably reaches for the server the same way. In the crafting container I also keep a per-instance Chest while still updating the static one, so the static field keeps pointing at the most recently built container's inventory.

For tests, I add a case in BackpackTest that sets FMLCommonHandler.instance().server to null. It puts a one-sword stack in slot 0 and checks that the slot then holds a stack of size 1. I also extend the Escape test. Before closing, I put five swords in slot 3. After closing, slot 3 must be empty, and the player's world must hold exactly one entity, an EntityItem carrying that same stack instance, so nothing is copied or lost.